The product search screen has several rough edges. Tapping a sort option that is already selected does nothing, so the user probably cannot re-apply or flip the current sort. Opening the category, sub-category or brand picker before the product list has loaded can crash the screen. When loading a further page fails or times out, the page counter stays advanced, so the next attempt skips that page. And after more results load, the grid jumps back to the top instead of staying where the user was. All four should be fixed so searching and paging behave predictably.

Sorting currently goes through the sort radio group's OnCheckedChangeListener, which calls clickSort(id). A checked-change listener only fires when the selection changes. Tapping the option that is already checked gives no callback, so any behaviour tied to re-tapping, probably toggling sort direction, never runs. I will register the activity itself as the click listener on each child of sortByRadioGroup, so every tap arrives regardless of checked state. That relies on the activity's onClick handling those child ids and passing them on to clickSort. I still need to check that it does this and that no other view shares those ids.

The three picker methods use productListModel directly, and it is only set once the list response arrives. showSubCategoryPicker and showBrandPicker call methods on it right away, and showCategoryPicker likely does the same when it builds its options. An early tap therefore dereferences null. An early return when the model is null is the simplest fix. A toast is an alternative, but a quiet no-op is enough because the data is still on its way.

For paging, page is probably incremented before each load-more request. OnTimeOut and OnError currently only show a toast, so a failed request leaves page one ahead. I will decrement it when requestId is REQUEST_PRODUCT_LIST_DATA and page > 1, so page 1 is never lowered and other requests are left alone. When a later page succeeds, the code calls setAdapter again, which resets the scroll. I will capture getFirstVisiblePosition before that call and restore it with setSelection when page > 1, so a fresh search still starts at the top. Tests should cover several things. Re-tapping the checked sort option must trigger a sort. Opening each picker before data arrives must not crash. A failed page-2 request followed by a retry must request page 2 again. After page 2 loads, the grid must keep its first visible item.